The presenters that use RxJava are hard to read. Reactive types, observer classes and scheduler lookups appear under single-letter names such as `y`, `k`, `e`, `io.reactivex.f.a.d()` and `a.a()`. A reader has to work out which is the single-value stream, which is the maybe stream, and which call picks the background or main-thread scheduler. Public return types leak these names to callers. I want these presenters to use the standard, descriptive RxJava and RxAndroid names for types, observers and thread switching, so the threading is obvious at a glance. Behaviour must stay exactly the same.

In MultiJournalPresenter the RxJava code rests on opaque names. The imports are `io.reactivex.y`, `io.reactivex.k`, `io.reactivex.observers.e` and `io.reactivex.a.b.a`. The ad-visibility check captures the top fragment, builds a `y` from an instanceof test and delays it by 1000 ms. It then calls `.b(io.reactivex.f.a.d())` and `.a(a.a())` and subscribes an anonymous `e<Boolean>`. Only the comments tell a reader that this means "compute on an I/O thread, deliver on the main thread because a view changes". The public methods getAppConfigData, getUnreadAnnouncementCount and isRssEntriesAvailable return `y<...>`, and callMedicalAlertsForBadge returns `k<...>`. The names of the types and the threading are the problem, not the logic.

My plan is to point every type reference at the descriptive RxJava names: Single, Maybe and DisposableSingleObserver. I will replace the two scheduler idioms with the named operators, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That covers the parts a reader must understand to reason about threads and stream cardinality. I am keeping the scope narrow. The factory and delay calls stay as `.a(...)` on the now-named types: `Single.a(callable)`, `.a(1000L, TimeUnit.MILLISECONDS)`, `.a(observer)` and `Maybe.a(Collections.emptyList())`. I could also rename those, or hide the subscribeOn/observeOn pair behind a shared helper. Either would be a larger, riskier edit than a type and scheduler cleanup. The method names on these types are unclear, so I need to confirm the `.a` overloads still resolve to the same operators once the receiver is written as Single or Maybe.

Behaviour must not move. The fragment is still captured before the delay, so the instanceof check still runs against the fragment that was on top when the ad event fired. The badge method still emits an empty list, not nothing, when feed central is off, so badge consumers still get a value. getAppConfigData still pushes its work to the I/O scheduler, while getUnreadAnnouncementCount and isRssEntriesAvailable still compute their value on the calling thread before subscribing on the I/O scheduler, and all three leave the observing thread to the caller. A small side benefit is that the anonymous observer's `onError(Throwable e)` no longer shares its parameter name with the observer class.

Because the public return types change spelling, every caller has to agree. JournalActivityPresenter, ExplorePresenter and TocPresenter use the same cryptic names for observers, completables, functions and schedulers, so they need the same treatment in the same pass. Otherwise fields like the article-download observer and the SingleObserver parameters won't line up. The `process(...)` result from `ContentServiceFactory.getFeedAppService()` must be assignable to `Maybe<List<MedicalAlertCentralModel>>`, and I still need to check that. The project also needs RxAndroid on the classpath for AndroidSchedulers, which I should verify in the build configuration.

Some edge cases carry over from the other presenters. JournalActivityPresenter's badge method returns null rather than an empty stream when no journal is set. I am not changing that contract here; callers still have to null-check. The ExplorePresenter methods keep routing their Single through the I/O scheduler and the main thread before handing it to the caller's observer.

Tests should pin down the behaviour that could break silently. The ad-visibility callback should fire only after the 1000 ms delay and be delivered on the main thread. callMedicalAlertsForBadge should emit exactly one empty list when feed central is hidden and should not call the feed service. getAppConfigData should run its work on the I/O scheduler. With trampoline or test schedulers swapped in, each should produce the same values it did before.